SearchNotesActivity, and NoteCreateActivity too, carry noise that makes them harder to read. The ViewModel lookup uses redundant casts: one to ViewModelStoreOwner and one to NotesViewModel. The native ad setup spreads a single call across throwaway locals named r, z and string. Clean these spots up so the code reads plainly, drop the imports that are no longer needed, and leave behaviour unchanged. Ads should still show under the same conditions, and the ViewModel should still exist before the category is observed.

Right now the ad branch runs when getAdHelper().isAdAllowed() is true. It makes the ad view visible, then stores getNativeAdLoader() in a local r, AppGlobals.nativeAdOption in z, and getString(R.string.home_native2) in string. Only then does it call showLargeNativeAd. Those names say nothing, and the only reason to declare NativeAdLoader is to type r. I'll collapse this into one call that passes the same three arguments. Java evaluates arguments left to right, so the ad view is read before the string resource and the option. The loader is fetched before all of them. None of that changes what ends up on screen. I'm keeping the branch conditions and the visibility toggles as they are.

The ViewModel line casts this to ViewModelStoreOwner and casts the result to NotesViewModel. I expect ViewModelGetter's constructor to accept the activity directly, and its get to be generic on the class it receives. If so, both casts are dead weight, but I'll check that the signature really returns T before I drop the outer cast. I'm keeping the comment about creating the ViewModel before categoryInput and the categoryNotes observer, because that ordering still matters. NoteCreateActivity has the same double-cast pattern, so I'll fix it there as well. In both files the ViewModelStoreOwner import then becomes unused, and so does the NativeAdLoader import here. There's no new behaviour to test. A compile plus a quick check that the search screen still shows or hides the native ad, and still lists category notes, should cover it.